Restoring a VMDK and attaching it to an existing VM fails to locate the VM when the VM sits inside a folder under a datacenter. The restore spec needs to carry the VM's full inventory folder path, so that folder-nested VMs can be restored to.

Today the test assumes that the datacenter's first child in the folder view is the VM itself, vm-web1. In a real vCenter with the DC hierarchy, VMs live under a folder such as "vm", so the tree runs datacenter, then folder, then VM. The wizard info probably derives the restore folder from the node it treats as the VM's parent. That puts the datacenter where the folder should be, so getRestoreSpecs gives a folder that vCenter cannot resolve when attaching disks to an existing VM. The fix I have in mind is to build the folder by walking the nodes from the datacenter down to the VM's parent, joining the names with slashes. This is better than hard-coding "/vm/" because it handles nested folders and custom folder names.

Other files also need to change: the test fixture or mock folder view should return the nested structure, and the spec-building code should compute the path. The test should pin down two things. First, the tree reads dc1/vm/vm-web1. Second, spec.getFolder() equals "/dc1/vm/", with a leading and a trailing slash. After that, initiateRestore should still return 0.